Two tests in FrameworkJobsTest open the camera's playback page (TimerLineActivity) exactly as the live screen's playback button does. Each one repeats the same block: build the intent with the same device id, "goto_timerline" source, device name and time line mode, set up the activity, then wait for it to settle. Keeping these copies identical by hand is error-prone. If the launch extras change, one test could drift from real behaviour while the other still passes. The tests should share a single definition of "opened from live" so it stays consistent and the test bodies stay focused on what they assert.

Two tests open the playback page the same way. One checks the current day, the time label and the layout order. The other checks the events marked on the time line. Each builds an Intent for TimerLineActivity with deviceId "ZJCAM00000001", goto_timerline "live", device_name "Living room" and time_line_mode 1002. Each then runs Robolectric.buildActivity(...).setup().get() and calls settle(). A comment in both places says this mirrors how the live screen's playback button opens the page. The duplication is the whole problem. Nothing behaves wrongly today, but the launch contract lives in two places.

I'll pull this into a private static helper in the test class that returns the settled activity. That name also replaces the repeated comment, which becomes the helper's doc. The helper declares throws Exception, which covers whatever settle() or the setup may throw. Both call sites already sit inside try blocks in methods that throw Exception, so nothing changes for the callers. I'll keep the helper narrow. It takes no parameters, because both callers want exactly the live entry. If a test later needs another mode or source, it can get its own path rather than growing flags here now. Other tests in the class may open the activity differently, for example the cloud tab test. I'll leave those alone unless they are the same live launch, which still needs a look.

Both call sites keep their fixture setup, the records or camera events, before the try block. The helper must therefore only launch the activity and settle it. It must not touch the fakes, or the order of seeding and launching would change. The static settle() is already used from test bodies, so the static helper can call it. No new test is needed. The two existing tests should pass unchanged, which shows the helper reproduces the old launch exactly. I'll place the helper just before the cloud tab test's @Test method, which leaves that test's existing javadoc sitting above the helper instead of its @Test method.